Toast calls across the app go through ToastUtils.a, a one-letter name that says nothing about what the call does or how long the message stays on screen. We want every error and failure toast to go through a clearly named short-toast method instead, so the call sites read plainly and are easier to maintain.

In GroupBuyHomeActivity the invite flow toasts "加载失败" when the response is null, toasts the server message on a non-1 code, and toasts "加载失败" when a code-1 response carries no data. The error path toasts the ApiFailException message, falling back to "加载失败" when it is empty, and then hides the loading dialog. All of these go through ToastUtils.a. What that method actually does is unclear from its name. I read it as a short toast and will switch each call to ToastUtils.showShort. I still need to confirm that showShort exists with the same string argument and the same duration, so that the user sees no difference.

This is a rename at call sites, not a change in behavior. The fallback texts, the CollectionUtils2.isEmpty checks and the ordering with hideLoading all stay as they are. The same swap has to happen in ReportActivity, PostActionHandler, ApiObserverNew, the like handlers and the other callers, or the codebase ends up mixing both names. A compile across the project will show any callers I missed. There is little here to unit-test beyond checking that the failure paths still show the same text.